The screens that host our map wrapper are written against a different surface from the one QUpMap offers. They read the region result and the map center as properties, use toScreenLocation/fromScreenLocation, animateToBounds and animateToLocation, pass a MarkerOptions2 to addMarker and keep the returned engine marker, and call initMap and setupMap. Against today's QUpMap names none of this compiles. The wrapper should offer that API while keeping the engine choice, the region check and the behaviour of every call as they are, so those screens build and work on Google, Huawei and Tencent maps alike.

QUpMap is a thin layer over a MapControl engine held in mapImpl. Almost every method forwards to it with a null-safe call. Today the naming is a mix. isLocationAllowed() and getCenterLatLng() are plain functions, the camera calls reuse the engine names newLatLngBounds and moveToLatLng, the screen conversion is called toScreenPoint, and the only marker entry that takes a MarkerOptions2 is getMarkerData. Setup is one initialize(fragmentManager, flag, latLng, listener) call, where the caller builds a full MapListener itself. The code that consumes the map uses other names, so what I need to do is rename and add thin adapters. Nothing about how the engines behave should change.

I am reshaping the public names on QUpMap. I am not wrapping it in a second adapter class, since that would leave two overlapping map objects for screens to choose between. I turn isLocationAllowed into a read-only property. Its getter still returns regionChecked ?: false, so null still reads as false, and the JVM getter stays isLocationAllowed(), which means Java callers see no difference. Kotlin call sites that use parentheses will break, so I have to find and fix them. centerLatLng also becomes a property, but some callers still call getCenterLatLng(). The property's JVM getter already takes that signature, so the retained function gets @JvmName("centerLatLngOf") to avoid the clash. I rename newLatLngBounds and moveToLatLng to animateToBounds and animateToLocation, and toScreenPoint to toScreenLocation. fromScreenLocation becomes an alias of fromScreenPoint so that both names work. addMarker(MarkerOptions2<*>) simply returns getMarkerData, and callers hand the result to MarkerOptions2.setMarker.

animateToLocation keeps the animate flag, so with false it is still a plain move, whatever the name suggests. initMap always runs the region check. It builds a MapListener whose only override is onCameraMove, which calls onMapLoaded, because that is how the engines report a loaded map. The mapProvider argument is the view model's place/route client. It plays no part in picking an engine, and I document that it is ignored rather than dropping it from the signature callers expect. I still need to check whether the engines call onCameraMove only once or on every camera change. If it is every change, onMapLoaded fires repeatedly, and callers must tolerate that. setupMap turns rotation off and general gestures on. Before initialize, mapImpl is null, so setupMap, and every other forwarding call, does nothing.

Around this file, the MapControl interface gets a single set of method names: addMarker, setFocus, markReady, release, getCenterLatLng, moveToLatLng, setOnMarkerClickListener, setOnCameraIdleListener, clearMarkerClickListener and others. The Google, Huawei and Tencent fragments are being renamed to match, and getMarkerData has to call the renamed addMarker. Marker icons move to getIconRes/getIcon on MarkerOptions2. I also correct the regionChecked doc comment so it refers to the property without parentheses.

Tests should pin down the following. isLocationAllowed and centerLatLng return false and null before initialize. isLocationAllowed becomes true only when a location was given and found inside the China polygon. initMap passes the region check through as true and calls onMapLoaded when onCameraMove fires. setupMap disables rotation and enables gestures on a fake engine. animateToBounds, animateToLocation, toScreenLocation and fromScreenLocation reach the engine's newLatLngBounds, moveToLatLng, toScreenLocation and toLatLng with unchanged arguments. addMarker returns exactly the object the engine's addMarker produced.